The help-request upload calls an unclear helper, w4.l_2.R, to cap attached files at five. Readers cannot tell that it only keeps the first items. The call should say plainly that it keeps the first five files. The same cleanup is wanted for the other collection helpers used across the app.

In HelpRequestBody, the multipart body adds "orderId" when an order id is present. It then loops over w4.l_2.R(this.files, 5), adding each file under the part name "files" with headers from ApiClient2.fileHeaders. The comment says at most the first five files are attached, and the call site suggests R is a take-first-n helper, but the name says nothing. The project's other collection shims carry the same names: Q for sortedWith, G for joinToString, M for plus, P for singleOrNull. I plan to point every call site at the standard Kotlin collections functions rather than rename the shim, so the intent is clear where it is read.

Here I import kotlin.collections.CollectionsKt and call CollectionsKt.take(this.files, 5), keeping the cast to List<W1.F_2>. The edge cases to check are a list with fewer than five files, which take returns whole, and an empty list. A test should pin the count at min(size, 5) and check that order and headers are kept. Whether w4.l_2 can then be removed still needs a look across the project.